The minimum bet check on every betting screen draws its fallback from a constant meant for retry counts, so tuning retries would silently change the minimum bet. The minimum should come from its own dedicated value, so each setting can change without affecting the other.

Every place that enforces the minimum single bet calls t0_2.f with the "cuevasoft" preferences and the "min_single_bet_amount" key. Alongside those it passes AppConstants.maxRetries. This happens in appendDigit here, and also in single_panna_bulk, SpDpTp, AllinOne, ViewClickDispatcher, ClickDispatcher2, BetClickListener and other screens. It is unclear exactly how t0_2.f uses that argument, but it is probably the default when the preference is missing. That ties the bet floor to a retry setting. I'll give it its own constant, AppConstants.defaultMinBet. It should start at whatever maxRetries holds now, so no user sees a different minimum. Wrapping t0_2.f in a helper is a bigger refactor than this needs.

Every min_single_bet_amount call site has to switch, including the comment in BetClickListener that names the constant. The maximum checks still pass AppConstants.timeoutMs. They probably deserve the same look, but I'll handle them separately. A test should pin down several things when the preference is absent. The enforced minimum should equal defaultMinBet. An amount one below it should show the amount dialog. A "0" entry should still skip the minimum check.